In the footprint (history) screen's edit mode, ticking or unticking a row's checkbox can change the wrong history entry. Sometimes it changes none of the matching ones, so the delete count and the select-all label come out wrong. Toggling a row should update exactly the entries with that row's id. The listener also needs to keep working now that the shared view holder and the activity's list adapter have moved.

In FootPrintCheckListener, when activity.isEditing is true, the code loops over activity.selectList and finds every entry whose getId() equals the bean's id as a string. For each match, though, it writes to selectList.get(holder.getLayoutPosition()) rather than to the matching index j. The id match only decides whether a write happens. The target is always whatever sits at the row's layout position. That entry can be a different item, and if the position does not line up with a valid list index the call probably throws. I could drop the loop and use the layout position directly, but that trusts the position to equal the list index, which is the assumption that breaks. Writing to index j keeps id matching as the rule and updates every entry with that id, in line with FootPrintCheckListener2.

The same file also has to follow the moves. FootPrintViewHolder now comes from lib.common.base.adapter, and the refresh call becomes activity.adapter.listAdapter.notifyDataSetChanged(). I should confirm that field exists on FootPrintActivity. A test should toggle a row whose layout position differs from its item's index in selectList and check that only the entries with matching ids change. It should also cover two entries that share an id.